The meeting list has three glitches. Meetings with identical end times can drop out or order unpredictably. The progress indicator stays up after a failed initial (non-load-more) fetch. After cleanup, the presenter keeps its old display mode. The list should sort stably, clear the spinner on any error, and reset fully.

compareIds orders ids by the wrapper's end time, and when the times are equal it returns -1. That breaks the comparator contract: compare(a, b) and compare(b, a) both come back negative, and comparing an id with itself is never 0. A TreeSet using this comparator can then fail to find or remove an id, and it can treat a re-added id as new. Returning id1.compareTo(id2) as the tiebreak fixes this. It gives a total order, distinct ids still never collide, and equal ids compare as 0. I'll update the Javadoc to say this.

In the error callback, hideProgress runs only in the loadMore branch, so a failed initial load shows the toast but leaves the spinner on screen. I'll keep the toast for the non-loadMore case and call hideProgress whenever view is non-null. In cleanup, currentMode is not reset with the other state. I'll set it to -1, which is probably the "no mode" sentinel; I still need to check how it is initialised. Tests should cover two ids with equal end times both staying in the set and being removable, the spinner hiding after a failed first load, and the mode being reset after cleanup.